The service method that the playlist pickers call to list playlists is named sortSongEntries(). That name suggests it sorts song entries, but every caller treats its result as the ordered list of Playlist2 objects for "add to playlist" menus and dialogs. Anyone reading these screens has to look up the method to learn what the list holds. We want a name that says it returns the sorted playlists. Every multi-select screen and the file browser must keep working exactly as before, with the same playlist order and the same index-to-playlist mapping.

In this activity, the "add to playlist" popup loops over mainService.sortSongEntries(), casts each entry to Playlist2, and adds a menu item whose id is the index and whose order is index + 1. addSelectedToPlaylistIndex(i) then looks the playlist up again by that index and calls addSongsToPlaylist with its name. The dialog variant builds one TextView per entry and stores the playlist name in the tag. The doc comment above addSelectedToPlaylistIndex says the index must match the order of sortSongEntries(). So the method really produces the playlist list in display order, and the name hides that.

I plan to rename it to getSortedPlaylists() on the service and update every call site. That covers this file's popup, dialog and index lookup, plus the same patterns in ActivityMultiSelectComposerAlbums, ActivityMultiSelectArtistAlbums and ActivityHFiles, and probably other activities with the same picker. The comments that name the method need updating too, so the stated ordering contract points at the new name. I could also pull the list into a local variable, or stop relying on positional ids. But the tagged dialogs already add by name, and changing how the popups resolve items is a separate change. This stays a pure rename, so behaviour cannot drift. The method is still called on every loop iteration, as before.

The main risk is a caller I miss, which would fail to compile rather than misbehave, so the build itself catches it. What matters for behaviour is that the renamed method returns the same ordering as before. A test should check that a popup item with id i and the later lookup of index i resolve to the same playlist name. It should also check that the dialog rows carry the matching names as tags.